The e-claiming fragments extend the base MVP fragment without a type argument, so each one returns a plain BasePresenter and has to cast its own contract presenter. The fragments should expose their specific contract presenter type directly, without casts, so type mismatches are caught at compile time.

Right now EclaimingFormFragment extends the raw AppMvpFragment, and getPresenter() returns BasePresenter by casting getFormPresenter() to it. The cast hides whatever getFormPresenter() really returns, so a wrong type would only fail at runtime. AppMvpFragment can probably take a presenter type parameter. That is the cleaner fix, better than keeping the casts or adding more of them at the call sites.

I'll declare the fragment as AppMvpFragment<EclaimingFormContract.Presenter> and make getPresenter() return EclaimingFormContract.Presenter straight from getFormPresenter(). The BasePresenter import is then unused and can go. The same change applies to the activation, pending and confirmation fragments. The new question-step fragment already uses the parameterized form. I still need to check that each contract Presenter extends BasePresenter so the type bound holds. A compile check is the main test. A light test could also assert that getPresenter() returns the injected contract instance.